The timestamped detail record still refers to DetailMessage for its detail field, and it reaches nested schemas through a getSchema() accessor. The sibling message classes are moving to new names and a new accessor style. This record should follow: its detail field, getter and field 30 serialization should use CyMessage, and both nested fields should obtain their schemas the way the renamed classes now expose them. Otherwise the record no longer lines up with the message types it embeds.

Right now TimestampedDetailRecord has three fields: base (PairInfo2), timestamp (Long) and detail (DetailMessage). Field 10 is read and written through PairInfo2.getSchema(), and field 30 through DetailMessage.getSchema(). getDetail() returns a fresh DetailMessage when detail is null. The neighbouring records are switching to new nested message types in the same pass. CodedRecord moves to DeMessage and SummaryListMessage, LargeRecord to EnMessage, CzMessage and EjMessage. PairInfo2's accessor is now schema() in every record that uses it. So this file has to follow, or it stops matching the types it embeds.

The accessor is not the same on every class. Some sites use schema(), some getDefaultInstance(), some getInstance(). I must not pick one uniformly. I'll use what each target class exposes: PairInfo2.schema() for field 10, and CyMessage.schema() for field 30, assuming CyMessage offers schema() like DeMessage, SummaryListMessage and ItemMessage in this pass. The merge behaviour stays as it is, since the existing comment depends on it: the current value is still passed into ___input.a, so a repeated field 30 builds on the earlier message. Field 20 stays on ___input.c(). hasDetail() and the null guards in writeTo stay as they are.

I also need to check that CyMessage really is the type that replaces DetailMessage here, and that no other caller still expects DetailMessage from getDetail(). A test should round-trip a record with base, timestamp and detail set. It should also check that getDetail() returns an empty CyMessage when detail is absent. Finally, it should show that feeding field 30 twice merges into one detail object rather than replacing it.